The core library has renamed much of its API: the network callback and request/response types, the model base type, the login check, the video query method and the fake-layout listener. The program stat query now also returns a response wrapper instead of the stat bean itself. The train detail screen no longer builds against it. It needs porting so it compiles again and behaves exactly as before: the comment button still opens the editor or the list by comment count, the praise flow still goes through login when needed, the counts still refresh, and missing videos are still fetched.

Today this fragment talks to the core library through the old names. Its callbacks are typed as NetworkTask.INetworkListener and take HttpRequest and HttpResponse, and success is read with isStatusOK(). It overrides reloadUi(Model), checks login with hasLogin(), and fetches missing videos with VideoManager.requestVideos. It implements FakeLayoutContainer.IFakeLayoutListener through onFakeLayoutShouldLayout() and imports FlowUtil from the util package. All of these have moved or been renamed, so the file fails to compile. The sibling train detail fragments are being ported the same way.

The biggest change is queryProgramState. The callback now receives a ProgramStatResponseBean, and I have to pull the ProgramStatBean out of it with getProgramStat(). The wrapper itself may be null, so I take result as resp != null ? resp.getProgramStat() : null. That keeps every later check working on the same result variable as before. I do the unwrap at the top of each callback. The other option is to change the conditions to reach into resp, but then the "result == null" checks would read differently from the other fragments.

There are two call sites and the edge cases need care. In the comment click handler, a null wrapper or a null stat ends up as result == null. That takes the existing path: a failed query or zero comments opens the comment editor, and otherwise the list opens. In the background query, the early return still covers request == null, a failed response and a null result, so updateCount only reruns on the UI thread when real data arrives. That result stays final as before, though the Runnable does not read it. One thing stays as it is: response is still dereferenced without a null check, just as before, because isSuccess() replaces isStatusOK() in the same place.

The praise and cancel-praise calls need no unwrap. They keep ResponseBean as the result type, so only the callback type, the parameter types and the isSuccess() call change. The network-error toast still fires on the same three conditions. The login gate changes to isLoggedIn(), and it still sends the user to login with REQUEST_CODE_LOGIN_PRAISE. requestVideos becomes queryVideos with the same arguments and a null listener. On the comment-editor branch I replace the (IContext) getActivity() cast with getIContext(). The else branch already uses it, and this drops a cast that would throw if the activity were ever not an IContext.

On the interface side, the class declaration switches to FakeLayoutContainer.LayoutListener. The override becomes canLayout() and still delegates to onPreHandleEventShouldLayout(). reloadUi now takes ModelNotifier and stays empty. The FlowUtil import points to its new module package. Other files need the same treatment: the preview, action and header fragments, including the FixedStep rename and its item field, plus whatever else touches these APIs. Those still need a look to confirm they agree with this file.

A test should pin down behaviour, not names. Tapping the comment button with a failed query, a null wrapper, a null stat or a zero count should open the comment editor. A positive count should open the comment list. Praising while logged out should start login and not call praise(). When logged in, it should toggle praise or cancel-praise depending on isPraised and show the error on failure. The background stat query should only trigger the UI refresh on a successful, non-null result. The fake layout container should get the same answer from canLayout() that onPreHandleEventShouldLayout() returns.